The page-change listeners in this practice-question screen are hard to follow. Their callback parameters are named arg0, arg1 and arg2, so anyone reading the swipe-direction logic or the question-quota logic has to remember which one is the page index, which is the fractional offset and which is the pixel offset. The comments repeat these opaque names. The sibling single-activity screen needs the same cleanup. Every listener in the file should read clearly in terms of what the ViewPager actually passes. Swiping, quota counting and the collect icon must keep working exactly as they do now.

This screen registers about eight ViewPager.OnPageChangeListener instances, one for each branch of question loading. In most of them, onPageScrolled works out the swipe direction. When the fractional offset is non-zero, it compares the stored lastValue with the pixel offset. If lastValue is greater than or equal to the pixel offset, isLeft becomes false. Otherwise isLeft becomes true. onPageSelected then stores the new page in index. For non-members (getPower() returning 0) it bumps the bar or papers counter on forward moves, depending on type. It also sets iv_collect from data.content.get(...).collectd. All of this is written against arg0, arg1 and arg2, which is unclear. In the scroll callback, arg0 is the page position, arg1 is the float fraction and arg2 is the pixel offset. In the other two callbacks, arg0 means something different again: the selected page, or the scroll state.

That ambiguity is the real problem. The direction test depends on comparing pixels with pixels. The zero check depends on the float fraction. With names like arg1 and arg2, a misplaced argument would be easy to write and hard to spot in review. The comments have had to explain that "arg2 is the pixel offset", which is a sign the names themselves are failing.

I'm going to rename the parameters to the ones the ViewPager callbacks are documented with. In onPageScrollStateChanged the parameter becomes state. In onPageScrolled the parameters become position, positionOffset and positionOffsetPixels. In onPageSelected the parameter becomes position. Every use inside each body follows the new names: the zero check, both comparisons, the lastValue assignment where one exists, index = position, and the data.content.get(position) lookup. I'll also reword the explanatory comments so they refer to positionOffsetPixels and positionOffset instead of the old names.

I considered pulling the repeated listener into one shared class. The copies clearly invite it, since the same direction and quota logic appears over and over. I'm not doing that here. Some copies assign lastValue at the end of onPageScrolled and some don't. Some listeners have empty scroll bodies. Folding them together would make those differences either change behavior or need parameters, and that is a larger and riskier step than a rename. The missing lastValue update in several listeners deserves a separate look on its own merits. It should not be changed silently as a side effect of this work.

There are no edge cases in the usual sense, because the rename must leave behavior exactly as it is. I need to make sure every reference in a body is converted and none keeps the old name, or the code won't compile. In particular, onPageSelected and onPageScrolled both have a parameter named position in their own scopes. Anonymous classes don't leak parameters into each other, so that's fine. The two listeners with empty scroll bodies, one of which only sets index in onPageSelected, still get renamed for consistency. The companion LianXiActivity has the same listener shape with the same opaque names, so I'm renaming it the same way so the two screens read alike.

For a test, I would pin down unchanged behavior. Feed onPageScrolled a rising series of pixel offsets with a non-zero fraction, then call onPageSelected, and check that index equals the selected position and that a non-member's counter advanced. A falling series should leave the counter alone. The collect icon should match collectd for the selected question. The documented threshold should also hold: with nums 20, the move that takes bar from 20 to 21 brings up the dialog.